The live-stream media player for private-protocol cameras no longer builds against the rest of the app. It still refers to the old logging, event, event-bus and application-accessor names. It also calls the digest helper and the decode and video channels in ways those classes no longer offer. Other screens, such as the battery-camera view and the K-series detail screen, already use the current names. This player should compile against the same modules and keep its behaviour: playback, talk, recording, snapshots, PTZ, quality changes and sub-device wake-up.

The player imports `events.DeviceMessageEvent`, `logging.Logger` and `bus.EventBus`. It reaches the device cache through `MainApplication.getApplication()` and logs with `Logger.d`. The newer code beside it imports `crash.Logger` and reads the cache through `MainApplication.getInstance().deviceCache`. So the player is the odd one out. Its references probably no longer resolve, which is why it fails to build. The event class now lives under `event`, and the bus used is probably the greenrobot `EventBus`, so those imports have to follow. The logger's debug call is `debug`, not `d`.

I could add compatibility aliases, such as a `d` on the logger or a `getApplication` on the application class, and leave this file alone. That would keep two names for the same thing alive across the codebase, and the new files have already settled on `getInstance` and `Logger.debug`. Updating the call sites here is smaller and leaves one vocabulary.

The channel classes changed shape too. `videoLock` is now reached through `videoChannel?.getVideoLock()`, probably because the lock is exposed as a plain function rather than a property. The getter still falls back to -1L when there is no channel. The decode channel's "reinit codec" flag becomes assignable as `needInitVideoCodec = true` instead of through `setNeedInitVideoCodec(true)`. Recording state is read as `isRecording` rather than called as `isRecording()`. These are accessor-style changes, and I need to confirm each one against the current decode and video channel classes before relying on it. The logic around them stays the same: the codec flag is set only when the incoming codec type differs from `videoCodeType`, and `isRecording` still yields false when `decodeChannel` is null.

The digest helper now names its hash `md5` instead of `digest`. This matters for sub-device wake-up. The string `"$nowSec:$nowSec:${camera.accessKey}"` is hashed, and the result goes through `HexUtils.hexToBytes` into `MSG_SUBDEV_WAKEUP.getBytes`. So `Digest.md5` must return the same lowercase or uppercase hex string that `digest` used to produce. If it returned raw bytes or a different encoding, wake-up would silently stop working. That needs a look in the helper itself. The rest of the wake-up request, with the same second passed twice and command 144, is unchanged.

The rest of the file is mechanical: every `Logger.d(TAG, ...)` becomes `Logger.debug(TAG, ...)` with identical messages. That covers init, deInit, talk start and stop, record start and stop, snapshot results, PTZ, quality, mute and channel creation and teardown. I also need to check that any `EventBus` usage further down the file matches greenrobot's API, probably a `getDefault().post(...)` of a `DeviceMessageEvent`. The same goes for any other callers in the project that still use the old package names.

Beyond a clean build, a test should check a few things. `videoLock` is -1 before any channel exists. `isRecording()` is false with no decode channel, and `stopRecord()` returns true in that case. A change in `avHead.codeType` between 3 and other values sets `needInitVideoCodec` on the decode channel. The wake-up payload built from `Digest.md5` decodes to the expected 16 bytes for a known key and timestamp.